The media list manager tests cover the first page of a media list and a failed fetch, but they say nothing about encounters whose items come in several pages. When an encounter holds more items than fit on one page, the later items show up as unloaded slots. Fetching one of them should fill those slots in the right order. A reply to that fetch that has no guest media should put the list into an error state and not leave it hanging. Both cases need tests so that these behaviours stay pinned down.

Right now the test class checks what `getMediaList(query())` does with a page answered at `PAGE_PATH`: ETag handling, request counts, and a 500 reply that marks the list with an error. An encounter reports an `encounterCount`, which can be larger than the number of items sent on the first page. The list then has placeholder slots, and `fetchUnloadedMediaItem(list, encounterIndex, itemIndex)` is meant to fill them by requesting the encounter's own items path. Nothing in the tests exercises that path, so a change to how the later items are placed, or to how a bad reply is handled, would go unnoticed.

To keep the setup small I'll set `env.hostContext.ENCOUNTER_PAGE_SIZE` to 2 and answer the first page with a single encounter "e1" that has `encounterCount` 3 and two photos. That gives exactly one unloaded slot, at linear index 2. I'll pull that setup into a helper, because both new tests need it and the fixture JSON is too long to copy twice. The items path is probably `PAGE_PATH` plus "/encounter/e1". I should confirm that against the URL the manager actually builds. If they don't match, the fake server won't answer and the tests will just time out.

The first test checks the slot before the fetch: the linear list has size 3 and item 2 is not loaded. It then answers the items path with an encounter holding "m3", calls `fetchUnloadedMediaItem(list, 0, 2)`, and waits on the main looper. The wait ends once item 2 is loaded or the list has errors, so a failure ends quickly instead of hanging. After that it asserts the size is still 3 and the order is m1, m2, m3. That catches an append that grows the list, and an off-by-one in where the page lands.

The second test answers the items path with JSON that has `metaData` but no `guestMedia`. That is a plausible server reply, and the code could easily try to dereference the missing field. I'll wait for `list.hasErrors()`. Then I'll assert that the second recorded request went to the items path, which proves the error came from the items fetch and not from the first page.

The waits depend on callbacks being posted to the main looper through `PhotoPassTestEnvironment.awaitOnMainLooper`. I'm not changing production code here. If either test fails, that points to a real gap in the manager, and the fix would be a separate piece of work.